The thumbnail click listener's constructor takes its list position as a parameter named `i`, which tells a reader nothing. The parameter should have a descriptive name so the constructor reads clearly, in line with the naming cleanup happening across the backgrounds and shadow code.

Right now `ThumbnailClickListener`'s constructor takes the adapter, the view holder and an `int i`, then stores `i` into the `position` field. The value is the bound thumbnail's position, as the Javadoc above says. Naming it `i` makes the assignment `this.position = i` look arbitrary. Renaming the parameter to `position` lets the assignment read as `this.position = position`, which is the usual constructor idiom. It changes no behaviour and no signature types, so callers that construct the listener need no edits.

This is the same kind of cleanup I'm doing elsewhere. `ClickAnimationListener` stops copying `position` into a local `whichItem` and reads `clickListener.position` directly. `ShadowLayer` renames `ColorBg` to `backgroundColor` and replaces its bare styleable indices with the generated `R.styleable.ShadowLayout_*` constants. Since this is a pure rename, the only check worth making is that it compiles and that clicks still select the right background.